Several list screens open HomeActivity in middleware mode, and each one builds that intent by hand with the same two extras. This duplication makes the launch contract easy to get wrong or to drift between callers. Each screen should ask HomeActivity to show a menu item's destination in one consistent way.

In OrderListActivity, the details handler builds a MenuItem2 with the order arguments. It then creates an Intent to HomeActivity, sets EXTRA_AS_MIDDLEWARE to true, puts the item under EXTRA_MIDDLEWARE_BUNDLE and starts it. InvoiceOptionActivity's onRowClick does exactly the same with lists.get(position). So the knowledge of how HomeActivity expects to be launched in middleware mode lives in every caller, not in HomeActivity. I'd add a static showFrom(Context, MenuItem2) on HomeActivity that builds and starts that intent. Both callers become one line, and they no longer need the Intent import.

A static starter on the activity keeps the extra keys next to the code in HomeActivity that reads them. That fits better than a shared base-class helper in SimpleListActivity, since the contract belongs to HomeActivity and not to list screens. Behaviour should be unchanged: same extras, same target, and started from the caller's context. Other places that launch HomeActivity this way probably exist and still need a look. A test should check that the started intent targets HomeActivity with the middleware flag true and the given item attached.